The premium screen's view inflater, and its sibling inflaters, look up every required child view through a helper called `c_2.k`. Its name is unclear and it lives in the image-loading library's package (`com.bumptech.glide`). Nothing about view lookup should depend on that library, and a reader cannot tell from the name what the call does.

These inflaters should use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same:
- the same views are required,
- a failure still names the first missing view,
- the root is still cast as before.

Today the premium inflater inflates the layout and then walks a deep chain of null checks. For each required id it first assigns `i`, then calls `c_2.k(inflate, id)`, casts the result to the expected widget type and descends only if it is non-null. Because `i` is updated before every lookup, the exception thrown at the end names exactly the view that failed.

Some views are checked but never handed to the binding: `guideline`, `image`, `textView2` through `textView9`, and `tvTitle`. They still have to exist in the layout. The root is cast to `ConstraintLayout` at the end. None of that logic is the problem.

The problem is the lookup call. `c_2.k` is an unclear name sitting in the `com.bumptech.glide` package, so view binding is coupled to the image library for no visible reason. Anyone reading these inflaters has to guess what `k` does.

The obvious alternative the code suggests is calling `inflate.findViewById(id)` directly. I would rather use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated view-binding classes use, and it returns the view or null, which fits the existing null checks unchanged. It probably searches the root's children rather than the root itself. That is exactly the semantics a binding wants, since the root is handled separately by the final cast. Switching to it keeps every cast, every `i` assignment and every branch as is, so the change is a mechanical swap of the callee plus the import.

The edge cases are about keeping behaviour identical. Every call site keeps its explicit cast: `LinearLayout`, `ImageView`, `ExtendedFloatingActionButton`, `Guideline`, `TextView`. The two untyped lookups, for `bgView` and `view`, stay plain `View`. The order of lookups must not change, because it decides which id is reported when several views are missing. I also need to confirm the `androidx.viewbinding` artifact is actually on the compile classpath. It is usually pulled in when view binding is enabled, but that still needs a look in the build configuration.

The same swap belongs in the sibling inflaters:
- `InvoicePreviewInflater`, which passes the `id` variable into the lookup;
- `ActivitySubscribedInflater`, which tracks `missingId`;
- `ActivityAddItemsInflater`, which calls the helper by its fully qualified name and so needs a new import rather than a replaced one.

There are likely further inflaters with the same pattern. After the sweep I want to search for any remaining references to `c_2`. If none are left, the Glide-package helper may no longer be needed by this code, though whether anything else relies on it still needs checking.

A test should pin down the two observable behaviours. Inflating the premium layout as shipped should produce a binding whose fields are the expected views, with a `ConstraintLayout` root. Inflating a variant layout that lacks one of the silently required views, for example `tvTitle` or `textView5`, should still throw, with the message naming that id. That second case matters because those views are easy to delete from the layout on the assumption that nothing reads them. A similar pair of checks for the invoice preview and subscribed screens would confirm the sweep did not alter their lookup order.